One Settings test currently checks two things at once: that choosing Russian shows the location's Russian name on Home, and that switching Russian then English flips the Settings screen and back. It waits on the location download before touching Language, so it is long and brittle, and a failure doesn't say which behaviour broke. Each behaviour should have its own focused test.

Right now `russianTurnsTheAppAndTheLocationNameRussianAndEnglishTurnsThemBack` first waits for `location()` to be non-empty, because the language change recreates the activity and the comment says the start's download has to finish first. Then it picks Русский, waits for the "locale" pref to become "ru", calls `applyAppLocales("ru")`, waits for "Язык", navigates Home to check `nameRu`, and navigates back to Settings to switch to English. That round trip through Home ties the UI-language check to the location data being loaded, which it doesn't need.

I'll split it in two. The first test picks Russian, waits up to 20_000 for the pref, and only then awaits the location. That is safe once the pref is saved, since the location check no longer comes before the recreation. Then it navigates Home and awaits `nameRu`. The second test picks Russian, applies the "ru" locale, awaits "Язык", then picks English and applies "en". The English assertions that follow stay as they are. Neither test relies on the order the other runs in.